Navigation across the app still goes through our in-house router.RouteNavigator wrapper, while some screens already use ARouter types directly. We want every screen, including the shop promotional activity list, to call ARouter directly for route navigation. That way there is one navigation entry point, and the wrapper no longer sits between the screens and the library.

In the shop promotional activity list, tapping an item builds a route through RouteNavigator.getInstance(). A "merchandise" promotion with an existing cart goes to the merchandise promotion route, and everything else goes to the default promotion route. Each call attaches the activity id, the brand id and the buy-now visibility flag, then calls navigation(mContext). The build/with*/navigation chain looks the same as ARouter's own API. Other screens already import ARouter callback types such as NavCallback, so the wrapper is probably a thin pass-through. I still need to check whether RouteNavigator does anything extra, such as interceptors, init or logging, before I rely on that.

The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and replace both getInstance() calls, leaving the route strings, extras and context untouched. A shim or subclass would keep the indirection we want gone. The same swap applies to every other screen that uses the wrapper. Once nothing references router.RouteNavigator, it can be deleted. A test should pin down that both branches still reach their routes with the same three extras.